The city-search network calls use confusing parameter names. In the presenter, the string passed to getCityList, getHotSearchList and getSearchResult is called `header`, though it is sent as the POST request body and not as an HTTP header. A comment has to explain that mismatch. Further down, the same value is called `arg` or `arg1`, and the success callbacks call each typed result `baseResponseBean` even though it is a SearchCityBean, HotSearchBean or SearchResultBean. The names should say what the values are, the same way at every layer, so readers are not misled. Behaviour must stay exactly the same.

Today SearchCityPresenter has three methods: getCityList, getHotSearchList and getSearchResult. Each takes a String named `header`. It hands that string to SearchCityRetrofit.builder(BaseResponseBean.class), subscribes on the io scheduler, observes on the main thread, and forwards the result to mCallBacl.success with the codes 4, 5 or 6 when a callback is set. The retrofit wrapper names the same string `arg`. The Retrofit interface marks it @Body and names it `arg`, or `arg1` for getSearchResult. So the value is a request body everywhere, and only the names disagree. One comment in getCityList exists mainly to warn that `header` is not a header.

The fix is to rename the parameter to `body` at all three layers: presenter, SearchCityRetrofit and SearchCityModel. The interface then matches its @Body annotation. I also rename the onSuccess parameters from `baseResponseBean` to `bean`, because the old name wrongly suggests a BaseResponseBean. Another option is to keep `header` and rely on the comment. But a comment that corrects a name is worse than a correct name, so I drop the header part of the comment. I keep the note that the class passed to builder only matters on the first call, because the shared client is built once. That is still a real caveat.

None of this changes signatures in a way callers can notice. Java parameter names are not part of the call contract, and a Retrofit @Body parameter is serialized without regard to its name. The endpoints, schedulers, null check on mCallBacl and success codes stay the same. I should still search the project for other places that refer to these values as headers, such as callers passing a variable named `header`. Renaming those would be a consistent follow-up, but it is not required for correctness.

A test should pin down that behaviour did not change. Each presenter method should send its string as the body of a POST to City/getCityList, City/getHotSearch and ViewList/index respectively. Its parsed bean should reach mCallBacl.success with code 4, 5 or 6. When mCallBacl is null, the result should be dropped without error.